The sync code for the room's current song still refers to the RxJava types by short, opaque names such as z, c.bh and c.d.z. This makes the chain that loads the queued songs hard to read and maintain. It should use the readable RxJava names throughout.

AddedSongsFunc implements the raw function interface z. Its call forwards to apply(Song), which returns a c.bh of List<Song>. When the song is null it returns null and leaves currentSong alone. CurrentSongSyncTask feeds this function into the chain that loads the queued songs, and that chain likewise uses short names for the flatMap, scheduler and subscribe steps. Those names don't say what they are, so anyone reading the code has to guess which Rx type each one is.

I'm renaming the types in place: z becomes rx.functions.Func1, and c.bh becomes rx.Observable, in both the return type and the local variable. I keep the raw Func1 and the cast in call as they are, so the behaviour stays identical. The null early return stays too. The classes that work with it (CurrentSongListener, CurrentSongSyncTask, and the other Func1, Observer and OnSubscribe implementations) need the same renaming so the build stays consistent. A test should check that a null song still yields null and does not set currentSong.